The cast loader no longer fits the catalog client's current fetch helper and the current cast-member model, so cast lists stop building. It needs to work against them again, with the same caching, the same failure when cast data is missing, and the same photo handling.

Today loadCast calls fetchJson with the client as the implicit receiver. It then builds each CastMember with the named arguments personId, name, photoUrl and character. The fetch helper now appears to be reached as a function on CatalogClient that takes the client as its first argument, so I will call it that way and pass this explicitly. Other screens in the project are being moved to new property names (active, mbps, lineMbps, ok, lower, intervalHours). So CastMember's parameter names have probably changed too. Passing the arguments by position avoids depending on those names, but it only works if the constructor order is still id, name, photo, role. I need to check that order.

The behaviour must stay as it is. The memory cache is checked first. A null response or a missing cast array throws error("no cast") before anything is cached. A null or blank photo becomes null. The role comes from optString. A test should load a sample reply and check that each field lands in the right slot, because a positional swap of name and role would still compile. It should also check that a second call hits the cache and that a reply without cast throws and leaves nothing cached.